The shared request base model now exposes its first-page state as a call rather than a readable property, so paged models like this one no longer build. Each model still needs to report the first page correctly and auto-load a short first page.

OwnGroupModel reads isFirstPage twice in loadSuccess. It passes the value into PagedData alongside hasMore and the response. It also uses it to decide whether to call loadNextPage. That happens only when the first page is non-empty, smaller than countLimit, and isAutoNextPage is set. The base request model probably now answers this question through a method instead of a stored property, perhaps so the answer is derived from the current paging position. Either way, the property reads no longer resolve. I could add a property back on this class that forwards to the base, but that would hide the base's meaning. Calling isFirstPage() directly keeps every model on the one source of truth.

The rest of the auto-load condition stays as it is, including the elvis-with-comparison expressions. Many sibling models need the same update, including GroupTickerModel, ClassifyGroupModel, FollowListNewsModel and the LoadState.Success and LoadState.Error callers. Any remaining callers still need a search. Tests should pin down the following. With a limit of 12, a first page of 8 triggers loadNextPage, and first pages of 12 or 0 do not. Nothing loads when isAutoNextPage is false or on later pages. PagedData carries true only for the first page.